The dependency wiring in AppEnvironment is hard to follow. The same context provider is read back from the component under several different local names, and the schema version provider exists both as a field and as a local copy. A reader has to stop and check whether these are really different objects. The network check also stores one transport test in a throwaway variable. I want this code to read plainly, with one name for each object. Nothing should change in what gets built, what shares what, or what the connectivity check returns.

Right now the setup method assigns `contextProvider` to `component.contextProvider`. It then reads that field back twice, into `storeContextProvider` and `schedulerContextProvider`. Both feed the `ContextFactory` instances for schema version and package name, the `ComponentFactory` for the work scheduler, and the uploader's `contextProvider` field. Nothing in between reassigns `component.contextProvider`, so all of these are the same object as the local `contextProvider`. That local is already passed directly to the first `ContextFactory` and to `RegistryFactory`. Likewise, `schemaVersionProvider` is a local copy of the field that was assigned just before it. The aliases add names without adding meaning, and they make it look as if different providers could be involved.

I plan to use `contextProvider` directly everywhere and pass `component.schemaVersionProvider` straight into `EventStoreFactory`. I am not going the other way, reading every use through `component.contextProvider`. The local is shorter, it is already what the first factories use, and it keeps one consistent source. I also leave `executorProvider` and `backendRegistryProvider` as locals. They are each read several times, and they are not renamed copies of something already named in scope. One thing still needs a look: whether the declared type of `contextProvider` fits the uploader's `contextProvider` field, since the old alias was typed as `InstanceProvider`. The `ContextFactory` constructor already accepts it.

In the network check, `hasTransport` holds the cellular test and is then OR-ed with the wifi test. Writing both calls in the condition keeps the same evaluation order. Cellular is checked first, and wifi is only checked if cellular is false. So the short-circuit behaviour is the same. The later second read of the capabilities, which the comment says decides the result, stays where it is.

Nothing outside this method should need to change for these edits. A test should confirm that the wiring is identical. Both `ContextFactory` instances, the work scheduler factory and the uploader should receive the same context provider instance. `EventStoreFactory` should get the component's schema version provider. The single event store provider should still fill every store role, as the comment describes. For the connectivity path, the result should be unchanged for cellular-only, wifi-only and neither-transport capabilities.